The test result detail screen has fallen out of step with the classes it calls, so it does not compile. Several call sites use accessor and parameter names that the audio bar setup, the downloadable presenter, the result presenter and the TestResultDetailDB record no longer offer under those names. The screen should build again and keep working as it does today. That means audio status updates reach the right row, play/pause toggles the right track, the explanation flow checks downloaded files, and question file URLs are refreshed after the recommended-question response comes back.

This activity talks to several collaborators. It looks up records in mPartDetailMap by their audio id to update acquire status and playing status. It flips playback on mRichAudioBar when a row's play button is tapped. It builds the audio bar with context, audios, screenType and an extras argument. Before opening an explanation it asks mDownloadablePresenter.asyncCheckHasAllContentsFile to check the contents. After a recommended-question response it calls mPresenter.updateFileUrls. Every one of these call sites uses a name the other side has probably renamed. The record's audio id now seems to be read through getAudioId() rather than an audioId property. The audio bar factory takes `extra`, not `extras`. The downloadable check takes `contents`, not `contentsList`. updateFileUrls takes `question_list`, not `questionList`.

I'll align the caller with the signatures as they stand now and leave the callees alone. Renaming those declarations back would break the other screens that use the same presenters and audio bar. The ContentsExplanationFragment and the sakuin question list both depend on the same downloadable presenter, so keeping one consistent API is the smaller and safer change. Named arguments have to match the parameter name exactly. So the local variable `extras` stays as it is and is passed as `extra = extras`. I won't switch to positional arguments, because that would quietly depend on parameter order.

The getAudioId() swap appears in three places: the firstOrNull lookup in the acquire-status update, the lookup in the playing-status handler, and onClickPlay. None of the surrounding logic moves. status is still assigned, onUpdateAcquireStatus is still called, the when over PlayingStatusType is untouched, and the `return@let` behaviour stays the same. I need to confirm that getAudioId() returns the same type and value the old property did, so the `== id` comparisons still match. If it does any mapping or defaulting, rows could stop matching their audio. The audio bar is built in two places, and both need the `extra` change. I should also search the rest of the project for other callers still using the old names on these APIs.

There is no behavioural change here, so the main check is that the module compiles. A useful instrumented or unit test would give the screen a record with a known audio id and push a playing-status update for that id. It should then assert that the matching row's state changes, and that onClickPlay forwards the same id to the audio bar. Such a test would catch the case where getAudioId() diverges from the old value.